Several Robolectric tests that need the activity controller, not just the activity, start the next screen by hand with Robolectric.buildActivity on the launcher's next started intent. Unlike the shared next helper, this skips the check that the intent targets the expected class. These tests should get the same checked start and keep lifecycle control.

AppTestSupport.next takes the intent from shadowOf(from).getNextStartedActivity(), asserts that its component class matches the expected type, and then builds and sets up the activity. It returns only the activity, though. Tests such as PremiumTest and AboutPushUpkeepTest drive MainActivity's lifecycle through the controller, so they skip next and call Robolectric.buildActivity on the intent directly. That skips the class assertion. SettingsTest goes further and keeps its own follow method that repeats the assertion. I'll pull the body of next out into a nextController that returns the ActivityController after setup(), and have next call it and return get(). That keeps one place that checks and starts the activity.

Adding a second helper that doesn't check the class would bring back the same gap, so I won't do that. Then I update each call site in PremiumTest and the other tests, including follow in SettingsTest. I also drop imports that are no longer used, such as Intent and Robolectric, wherever they go unused. One thing to watch: if a test's next started intent was for a different class, it now fails on the assertion instead of quietly building the wrong screen. In PremiumTest the call site still has to yield a MainActivity whose trial banner settles on "Trial: 30 days left".